On the single-post screen there are three problems. First, when the user comes back from the reactions flow, the post's counters are refreshed for the post's author rather than for the person using the app. Second, the post can appear in the list before its reaction totals have been filled in. Third, if loading the post fails, nothing happens: there is no message and nothing in the log. The screen should show counters for the current user, show the post only once its data is complete, and tell the user when the post could not be loaded.

In onActivityResult, when requestCode is 2, the code calls apiHelper.getActivityCounters with itemPost.getActivityId() and user.getId(). Here user comes from itemPost.getUser(), the post's author. The comment there says this is on purpose. But counters such as whether I have reacted depend on the viewer, so the call should pass currentUser.getId(). I'll fix the comment to match. currentUser is probably a field on PostParentActivity; I need to confirm it is set by the time this runs. user is still used further down, so it stays.

In the GetActivity callback's onResponse, a runOnUiThread block sets viewTitle, adds itemPost to arrayList, calls notifyDataSetChanged and setupToolbar. That block is posted before the reactions are parsed and setTotalReaction is called. Two things follow: the first render can show empty totals, and the background thread keeps changing itemPost while the UI thread reads it. I'll move the whole block to after setTotalReaction. That keeps all changes to the item on the callback thread and makes the UI post the last step. The other option is to build reactions on the UI thread, but that is worse: it puts JSON work on the main thread.

onFailure is currently empty. I'll log e.getMessage() under an "ERROR" tag and show a short Toast saying "Could not load the post". The Toast has to go through runOnUiThread because Apollo callbacks run on a background thread, and it needs a Toast import. If the activity is finishing, the Toast may still show briefly, which is acceptable.

A test should check three things. The counters request for code 2 carries the current user's id. The adapter's item already has its reaction totals when it first appears. A failed GetActivity call shows the message and does not add any item.